When I drop a widget whose bind permission prompt I then cancel, the home screen seems to keep that abandoned request around. Later widget picks can then be treated as part of it. Backing out of a bind should leave nothing pending, so later picks place or refuse widgets normally.

The launcher probably holds the widget id and target cell of a drop while the bind permission activity is open. On a cancelled result, that record is probably not cleared, and the allocated id may not be released either. The next result that arrives, such as a system widget pick, may then be matched against the stale request instead of being handled on its own. I want the cancel path in the result handling to drop that pending state and delete any id it allocated. I prefer this to having each later pick ignore or overwrite leftovers, because the cleanup belongs where the abandonment happens.

In pickedSystemWidgetTakesThePanelSpansOrIsRefusedWithoutRoom I set binding to not allowed, drop "Weather" at 2, 3, answer the started intent with RESULT_CANCELED, then allow binding again. The existing loop over the 110 and 250 sizes then has to behave exactly as before: the 2 x 2 and 4 x 4 picks take their spans or are refused for lack of room, with no trace of the cancelled Weather drop.